In the portal page fragment, the click handlers and the index-data observer use confusing local names. The machine being launched is called `evviZaDate`, which reads like a date and looks like a typo. The lambda parameters passed to `ListUtils.findFirst` are single letters (`i`, and `v` in the home machine page fragment). This makes the launch and group-lookup code harder to read and review. Please rename these locals so they say what they hold, and use the same parameter name in both fragments. Behaviour must stay exactly the same.

Today the machine click listener looks up the tapped machine by `machine_id` in the group's machine list and stores it as `evviZaDate`, then passes it to `viewModel.launchMachine`. The second click path builds the same kind of object with `GameMachineDataMapper.toData`, returns early if it is null, and then launches it, using its `machine_id` for `AppGlobals.setLastSearchText`. The index-data observer picks the matching `IndexBean.GroupList` by group id. None of this is wrong, but `evviZaDate` hides that the value is an `EvviZaData` machine record. The lambda parameter `i` also reads like a loop index, when it is really a candidate element that has to be cast.

I'll rename the local to `machine` in both click handlers and the `findFirst` parameter to `candidate`. I'll make the same change in `NewHomeMachinePageFragment`'s observer, which currently uses `v`, so both fragments read the same way. I'm not introducing a typed helper around `findFirst` to get rid of the casts. That would reach beyond this file and change the signatures other callers depend on. A rename keeps the change small and carries no behavioural risk.

There is one edge to check. In the second handler the renamed `machine` is captured by the `launchMachine` callback, so it has to stay effectively final, and it does because it is assigned once. I also need to make sure `machine` doesn't shadow a field or an outer variable in the enclosing method. The lambda's own parameter `evviZa` stays as it is. No logic changes, so there is nothing new for a test to cover. The existing behaviour to keep is this: a tap launches the machine whose id matches, a null mapping result returns without launching, and the last search text is set to that machine's id. Compiling and a quick manual tap-through should be enough.